The "raf" refer-a-friend links (for example myshop://raf) resolve to the refer-a-friend route, but that route is not sent to the shell's referFriend destination the way the account tab's refer-a-friend entry is. Users who follow such a link should reach the same refer-a-friend screen as users coming from the account tab. Both entry points should open shopapp://referFriend.

Today the route-to-destination mapper sends only Route.ReferFriend, the account tab entry, to the shell's referFriend deeplink through the "part wallet13" branch. A raf link resolves to DeeplinkResult.Unresolved(Route.ReferAFriend). That is a separate route, so it fails the condition and probably ends up somewhere other than the shell screen. I will add Route.ReferAFriend to the condition and give it its own case in the navUrl `when`. That case must build from Route.ReferFriend.baseUri rather than from its own baseUri, so that both routes produce the identical shopapp://referFriend URL. I keep the two routes distinct rather than rewriting the resolver to return ReferFriend. That keeps the resolver's output unchanged and confines the fix to the mapping layer.

The test uses the stub server component. It pins that resolving "myshop://raf" with deferred alert params still yields Unresolved(Route.ReferAFriend). It then checks that mapping either route gives a RouteDestination.DeeplinkRoute whose deeplink is exactly "shopapp://referFriend". Both routes are checked in one loop, so they cannot drift apart.